The Koin factory lambdas, PasswordPolicyRepoFactory among them, are typed against VarargValues as their parameter holder. That does not match the Function2 signature Koin expects for a definition. They should take Koin's definition parameter type and carry a typed Lambda base, so they compile and register against the Koin API.

PasswordPolicyRepoFactory is a stateless lambda with one shared instance. It extends a raw Lambda and implements Function2 over Scope, VarargValues and PasswordPolicyRepo. Its invoke resolves Endpoint and then RouteProvider, both unqualified, from the receiver scope and builds PasswordPolicyRepoImpl. The trouble is the second type argument. Koin hands a definition its parameters as org.koin.core.parameter.DefinitionParameters, so a Function2 keyed on VarargValues does not line up with what a single definition expects. The body never reads that parameter.

I'll switch both the implemented interface and the invoke signature to DefinitionParameters. I'll parameterize Lambda with the produced type and leave the resolution logic alone. I'm using the fully qualified name rather than a new import to keep the edit narrow. The same fix applies to every sibling factory, including the use-case factories, BanbatikaRepoFactory, QuickMenuRepoFactory and SaveFileRepoFactory, and that last one keeps its captured Application. A test should start Koin with these definitions and check that PasswordPolicyRepo resolves.